The line detection code, and a couple of related helpers, carry small bits of lint and readability noise. Some buffers are declared as mutable even though they are never reassigned. A local variable is misspelled in several places ("snaped"). There is a stray semicolon. Some expressions have redundant parentheses or casts to a type they already have. None of this changes behaviour, but it triggers IDE warnings and makes the detection logic harder to read and review. The wanted outcome is the same detection results, with the warnings gone and the names spelled correctly.

In LineDetector, both detection routines build a FloatArray of pixel intensities named m. The first covers the middle band of rows from h*5/12 to h*7/12. The second covers a searchW by searchH window. Each array is filled element by element, but the reference is declared with var and never reassigned, so it should be val. Each routine then maps Scannable.diff into a binary float array, using a threshold of -5 in one routine and -1.5F in the other. That array is called snapedLine and is passed to findPosRegion. I'll rename it to snappedLine in both places, together with its single use in each routine.

The remaining changes are cosmetic. Around start in the map literal, the parentheses do nothing. The return of rl[0] ends in a stray semicolon. In readValue, the left bound is computed from tLine.left minus tLine.width() times expd. Because expd is a Float, that expression is already a Float, so the extra .toFloat() before max(..., 0F) is redundant. Removing the call leaves the same max over floats followed by toInt(). I'm deliberately leaving r alone. It still uses min over Ints after its own toInt(), and that is a different shape rather than a redundancy, so changing it would go beyond cleanup.

The same kind of tidying applies elsewhere. In LineTranslator, Math.rint(...).toFloat().toInt() goes through Float for no reason, and Double.toInt() gives the same integer for the rounded values this code produces. In BitmapUtils, bitmapFatoryOptions should be spelled bitmapFactoryOptions. Both of those are local-only edits.

The rename is local to each function, so no callers are affected. The early returns with rc codes 1 through 4, the thresholds, and the findPosRegion arguments all stay as they are. The change should be behaviour-neutral, and I'd pin that down with a test that feeds a fixed grayscale byte buffer through both detection routines and readValue. The test should check that the returned maps, meaning rc, start and end, and the float reading are identical before and after the edit. For readValue, a case where tLine.left minus the expanded width goes negative checks that the clamp to 0 still holds.